When the device run-status message settings screen gets a server response it cannot parse, the JSON error is only printed to the log and the user sees nothing. This happens both when the settings load and when they are saved. The user should see the error message, so a failed load or save is not silent.

There are two places where a server response is parsed with Gson and a JsonSyntaxException is caught and only passed to printStackTrace. The first is in the earlier load path, which uses mContext. The second is in the save path, which builds a ResponseMessageSettingByIdBean. On save, a parsed bean without hasError shows the LemonBubble success bubble. A bean with hasError shows nothing, and a parse failure also shows nothing. Either way the screen stays open, so the user cannot tell that the save failed.

I'll keep the printStackTrace calls and add feedback to each catch. In the load path, a short Toast with mContext and e.getMessage() is enough. In the save path, the activity already has showAlarmHint, which probably suits a save failure better, so I'll pass it the exception message. I won't change the hasError branch. getMessage() can be null, so I should check how Toast and showAlarmHint handle a null message. I'll also update the comment above the success check so it says what happens on a parse error. A test should feed malformed JSON to each path and check that the Toast or the hint appears and that the screen does not close.